Each armour piece keeps its list of active players under a different, opaque name: Helmet_2, Chestplate_2, Leggings_2 and Boots_2. Callers have to remember which suffix goes with which piece. I want one plain, consistent name for that list on every piece, so the code is easier to read and extend.

Today GUI, ReEnableArmour, Armour and SchedulerHandler each reach into HelmetObj, ChestplateObj, LeggingsObj and BootsObj through fields named after the piece with a "_2" suffix. The lists hold player names that mark a piece as active for that player. The "_2" says nothing about this, and the per-piece naming stops code from treating the four pieces the same way. I am renaming the field to players on every piece class. That is a plain rename with no change in behaviour. The contains, add and remove calls and the SchedulerHandler loops stay the same.

Because this is a field rename, every reference across the project has to move together, or the build breaks. Besides the files I know about, I still need to search for any other use, such as command handlers or the plugin main class. I also need to update the SchedulerHandler Javadoc that names the old fields. There is no new logic to test. A compile plus a quick check that the GUI toggles and the scheduler recolouring still work is enough.